The text in this composable reads its color from the theme differently from the neighbouring rows, which read theme roles through short file-local accessors. It should follow that same convention, so the UI files stay consistent. The rendered color must stay exactly the same.

Right now the body takes `MaterialTheme.colorScheme` and assigns `colorScheme.onSurfaceVariant` straight to `textColor`. It sits next to a 20.sp line height and a top padding of 8.dp. Other row composables, such as `GroupSelectionRow`, now read the same role through a short accessor, `colors.s`. They use `q` for `onSurface` and `o` for `labelSmall` in the same way. Those accessors are declared `private` in each file, so I can't reach them from here.

One option is a shared internal extension, but that means touching every file that already has its own private copy. So I'll follow the per-file pattern. I'll add a private `ColorScheme.s` getter that returns `onSurfaceVariant`, with a short doc comment, import `ColorScheme`, and read `colorScheme.s` in the body. Only the spelling changes, so there are no edge cases beyond the import. A test should check that the text, under a custom color scheme, still renders in that scheme's `onSurfaceVariant`.